Every call that builds an AuthManager passes the HTTP method as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, and a wrong number goes unnoticed until a request hits the server with the wrong verb. The call sites should state the HTTP method by name, so the intent is clear at a glance and mistakes are easy to spot in review.

In OrderActivity, the AuthManager constructor's third argument is currently a literal. The user-refresh call and the per-order update pass 2. The two order-creation calls to the orders endpoint pass 1. Elsewhere in the app, GET requests such as notifications, orders, categories and product lists pass 0. These values line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2. So the integers are probably being handed straight through to a Volley request inside AuthManager. I still need to confirm that AuthManager forwards the value unchanged, and does not remap it, before I can be confident the substitution keeps behaviour identical.

I could add an enum or our own constants to AuthManager. That would change its signature and touch every caller's types for no real gain, because the values already are Volley's. I'll keep the int parameter instead and replace each literal with Request.Method.GET, POST or PUT. That means importing com.android.volley.Request in each file that builds an AuthManager: this activity, the dialogs' click listeners, the fragments and the other activities. I should grep for the remaining numeric call sites so none are missed. Since the constant values equal the old literals, no test should see a difference. A check that each call site still issues the same verb against the same URL is enough.